When a patient search hits a module error such as an expired session, the result is relabelled "Patient not found". Callers cannot see the real cause, and add-or-modify then creates a new patient as though none existed. The search also sends the user id in the wrong form. A failed search should report the module's own error, and add-or-modify should stop instead of adding a duplicate.

The search result builder has no patient ids when the module call fails, so the `else` branch sets success to false and forces `ErrorCode.PATIENT_NOT_FOUND` with a "Patient not found" message on top of whatever error the module gave. In `addOrModifyPatient`, a missing id always falls through to the add path. So an expired session looks like "not found" and may create a duplicate. Separately, the `userId` search field uses `Long.toBinaryString`, which sends the id as a string of ones and zeros and probably never matches the stored value. It should be `Long.toString`.

I only mark the result as not found when the search itself succeeded, which is why the branch checks `isSuccess()`. In `addOrModifyPatient` I return early on a failed search, except when the code is `PATIENT_NOT_FOUND`, because that case still has to go on to add. Module errors can have a null error code, so the check has to be "not equal to not-found", not a test for any particular code. A test should log out, then search, and pin down: not successful, null error code, exactly one message saying the module session has expired. Ideally a second test confirms add-or-modify adds nothing in that state.